The click handler for the news and source lists no longer matches the renamed members it relies on. The adapter now exposes `items`, each source now carries `type`, and the name helper is `FilterPrefs.typeName`. Opening a news link and choosing a source's edit dialog should keep working against these names.

The handler serves two lists. In the news list it reads `informer.newsAdapter.newsItems.get(position)`, casts it to `NewsItem`, and opens the link with an ACTION_VIEW intent. In the source list it reads `SourceList.INSTANCE.getSource(position).kind`, or uses 0 when position is -1. It logs the type through `FilterPrefs.describe` and then branches on 3 for the website dialog and 2 for the next kind. The adapter's list field is now `items`, sources expose `type`, and the helper is `typeName`. So the code compiles only once these three references follow the new names. The logic and the branches stay exactly as they are.

The position is still used directly as an index, with no bounds check, and that behaviour stays. The new tests probably cover this. The news test reads titles through `newsAdapter.items`. The sources test clicks item 1 and expects the website dialog with "Current" already filled in. It then clicks item 0 and deletes that source. Any other callers of the old names still need checking.